The Realm-backed contact event DAO calls short, unclear method names that probably do not match Realm's public API, so saving and deleting contact events cannot be relied on. Saving should insert or update entries, and deleting by a set of ids should remove exactly those entries.

Right now `persist` opens an `executeTransactionAsync` and calls `it.s1(entries.toList())`. The delete path builds a `RealmQuery<ContactEventEntry>` and chains `b("id", ids).t().a()`, with `io.realm.kotlin.b` imported for the first call. None of these names say what they do, and they probably don't resolve against Realm. From the context I read them as three steps: upsert the list; filter on `id` in `ids`, find all matches, and delete them from the realm. I'll write those steps as `insertOrUpdate`, `oneOf`, `findAll` and `deleteAllFromRealm`, and import `io.realm.kotlin.oneOf` in place of `b`. I'm choosing `insertOrUpdate` over a plain insert or copy because re-syncing the same events has to overwrite existing rows, assuming `ContactEventEntry` keys on `id`.

The continuation wiring stays as it is. Success still resumes with `Unit`, and transaction errors still go to `resumeWithException`. The contact person and file DAOs have the same pattern with different short names, so they get their own renames. I also need to check how `oneOf` behaves when given an empty `ids` array. Tests should check three things: persisting the same id twice leaves one updated row; deleting removes only the listed ids; and a failing transaction reaches the caller as an exception.